ColorUtils has several helpers that all build a gray with an alpha. They go by color, grayWithAlpha, alphaColor and fromLevelAndAlpha, and call sites use them inconsistently. CardShadowView and the other views should all call one consistently named gray helper, so that readers stop guessing whether these helpers differ.

CardShadowView builds its divider paint as a 10% white and its backgrounds from ColorUtils.color(level, alpha). The normal background is a top-to-bottom gradient that is transparent over the top third and 60% black at the bottom. The pressed state is a flat 60% black. Other views do the same thing through grayWithAlpha, alphaColor or fromLevelAndAlpha. The arguments are always a gray level and an alpha, so these look like one operation under several names. I standardise on ColorUtils.gray and update every caller rather than keep aliases, because aliases would keep the confusion alive.

In this file only the method name changes. The arguments, the order of the gradient stops, and the rule of adding PRESSED_ENABLED_STATE_SET before EMPTY_STATE_SET stay as they are. The other callers, including ItemCellView, GradientOverlayView, BannerItemView and AppTheme, move to gray too. I still need to check that no caller of the old names is left. A test should pin down that gray(0f, 0.6f) and gray(1f, 0.1f) give the same ARGB values the old calls gave.